In the guide trades screen, putting a Soul of Light in the first slot shows the Soul of Flight display. Soul of Light and Soul of Flight are different items, and each should show its own display, so players get the correct trade information for Soul of Light.

Each branch in Guidetrades8Procedure checks the item in slot 0 of the player's open menu and calls a matching display procedure. The branch for TerracraftModItems.SOULOFLIGHT calls SoulofflightdisplayProcedure, the Soul of Flight display. The comment above it even says both registry entries share one display. That is probably a copy slip, because the names differ only by one letter. The fix is to route SOULOFLIGHT to SouloflightdisplayProcedure and update the comment so it says each entry has its own display.

I still need to confirm that SouloflightdisplayProcedure exists and takes an entity, the way the other display procedures do. I should also check that the SOUL_OF_FLIGHT branch still calls the flight display. A test should put each of the two items in slot 0 and check that only its own display runs. A non-player entity, or an empty slot, should trigger neither display.